The startup screen's progress indicator sometimes stalls or loses steps. When several startup stages finish close together, their increments overwrite each other and the bar ends lower than it should. Every completed stage should reliably advance progress by its share.

Right now addProgress reads progress.getValue() and calls postValue(value + 5). postValue is asynchronous: the LiveData's value only changes once the main thread runs the posted task. So if addProgress runs twice before that happens, whether from background work or in quick succession, both calls read the same stale value and both post value + 5. One increment is lost, and the bar can stall short of completion.

I'll keep a private int, postedProgress, that tracks the last value I've posted, and make addProgress synchronized so concurrent callers can't interleave. The next value is Math.max(postedProgress, value) + 5. Taking the max keeps the count correct if something else sets progress directly to a higher value. The null check still returns early. A test should call addProgress several times before the main looper runs, then check that the final value rises by 5 for each call.